The data-binding classes for the comment list item, main activity, tutorial screens, logout and market list take their layout IDs from com.pelleren.royalcanin.R_2. That reference class is unclear, and its IDs may not match the layouts the app actually has. Every bind and inflate call should point at the app's standard R layout resources, so that binding and inflating these screens resolve the right layout.

Right now ViewHolderCommentBinding imports com.pelleren.royalcanin.R_2. Its deprecated bind(View, Object) and both deprecated inflate overloads pass R_2.layout.view_holder_comment to bind and inflateInternal. Data binding uses that integer to pick the layout and look up the generated binding for it. If R_2's value is not the real resource ID, inflation or binding is probably wrong or fails. The sibling classes FragmentTutorialBinding, ActivityMainBinding, FragmentTutorialItemBinding, FragmentLogoutBinding and FragmentMarketListBinding have the same pattern. The fix is to swap the import to com.pelleren.royalcanin.R and use R.layout.* at every call site. I considered keeping R_2 and aligning its values instead, but that keeps a second, unclear ID source alive. Pointing straight at R is simpler and matches what the framework expects.

The non-deprecated bind(View) and inflate(LayoutInflater) variants probably delegate to the deprecated ones. If so, they pick up the fix without edits, but that is worth confirming. Other files that still import R_2 need the same treatment. Once nothing references R_2, I should check whether it can go away. A test should inflate each binding through both inflate overloads and call bind on an inflated view. It should assert that the right binding class comes back and that its fields are non-null.